After a profile update, getUserIfAvail can keep returning the old user. setUser writes the new profile to preferences, but a copy cached earlier is still served until clearUser runs. The app should see the freshly set profile immediately after setUser.

Right now setUser serializes the user with Gson and writes it under PREF_PROFILE. It leaves mUser alone. mUser is filled on the first read, so once something has read the profile, that cached object stays until clearUser. A later setUser therefore updates storage, while getUserIfAvail keeps handing back the stale object. I could null out mUser in setUser and let the next read reparse the JSON. Assigning mUser = user directly is simpler, though, and it avoids a needless deserialize.

One edge case is a null user. Gson turns null into the string "null", and mUser becomes null, so the next read probably falls back to parsing the stored value. I still want to check how that read handles it. Another is the caller mutating the same User instance after setUser. The cache would then reflect those changes while the stored JSON does not. I think that is acceptable, but I will look at the callers. The field comment needs updating to say the cache is also filled by setUser.

A test should read a user, call setUser with a different one, and check that getUserIfAvail returns the new profile without calling clearUser in between.